The attendance add screen no longer compiles. Its result callback does not match what ResultListener now declares (onResult2), and its static imports of the IN and OUT attendance types point at the old enums package. Tasks that still call onResult must keep reaching this screen's result handling.

AttendanceAddFragment implements ResultListener and overrides onResult(Result) with @Override. The interface now declares onResult2(Result) as its abstract method, so the fragment leaves the abstract method unimplemented. The static imports of AttendanceType.IN and OUT also still name enums.AttendanceType, and the type probably lives under app.enums now. I will rename the override to onResult2 and keep its body as it is, including the early return on a null result. I will point both static imports at app.enums.AttendanceType.

Renaming the interface method back would break the other implementers that are moving to onResult2. Those include InvoiceDetailsActivity, DashboardFragment, SyncActivity and SiteManageFragment. Many tasks still call onResult, so ResultListener gets a default onResult that forwards to onResult2. Implementers then override only onResult2. Any remaining implementers still need a look. A test should call onResult on the fragment and confirm it reaches the onResult2 handling, and that a null result returns without effect.